In the history record screen, deleting several selected recordings stops partway. When one file is removed, or fails to delete, the next one is never processed. Also, playback keeps running after the screen's view is torn down. Batch delete should finish, and audio should stop with the view.

Today the delete loop advances `viewModel.deleteFilePosition` and `deleteFileCount` after removing `fileToDelete` from `viewModel.fileList`. It does this both on success and in the catch branch, but then it simply stops. Nothing kicks off the following file, so a multi-file delete handles only the first one. The cleanest fix is to call the existing `deleteNextFiles()` right after the counters move, in both places. That keeps the sequential, one-at-a-time design instead of rewriting it as a loop. Calling it in the exception path matters, so a single bad file does not stall the batch. I still need to confirm that `deleteNextFiles()` ends once the position passes the list size, so this doesn't recurse forever or index out of range.

Separately, music is stopped in `onPause` only. I am also adding an `onDestroyView` override that calls `stopMusic()` before `super`, so the player can't outlive the view. `stopMusic()` should tolerate being called twice. A test should select three files with one failing, and check that all three are processed and the count reaches three.